The application class no longer builds against the updated BasicConfig and a compile SDK of API 28 or newer. Setting the log and root directories at startup fails, and our own process-name helper clashes with the platform's. Startup should work as before.

In onCreate I set logDir and rootDir on BasicConfig through Kotlin property assignment. BasicConfig's accessors have changed: another caller now reads rootDir.absolutePath, so the getter probably returns a File. If the setter still takes something else, Kotlin probably no longer treats the pair as one assignable property. Calling setLogDir and setRootDir directly sidesteps this and keeps passing the same values. I should check that those setters accept what logDir and rootDir hold here. The isDebuggable line stays as it is.

getProcessName() is a no-argument member function. Since API 28, Application has a static getProcessName(), so the JVM signatures collide. I could rename the function, but that would break every Kotlin caller. Putting @JvmName("currentProcessName") on it changes only the JVM name, so Kotlin callers keep using getProcessName(). Java callers, if there are any, probably need to switch to currentProcessName, and I still need to check for them. The caching behaviour is unchanged, including the cached empty string when no process matches. A test should confirm that the name is returned and cached, and that both directories are set at startup.